The straight ruler's lock state and its change listener are reachable under several names. Some callers read or flip one name and others read another, so it is hard to tell that they all mean the same flag. The name dialog's builder has the same problem: its default text, clear icon and result callback each have alias names, and different screens use different ones. I want one name for each of these, used the same way by every caller. Locking, saving and naming should behave exactly as they do today, and the code should be easier to read and change.

Today BeelineRulerLayout stores the lock in a field called toggled and the listener in a field called changeListener. It then adds rulerLocked and isLock as properties that read and write toggled, and a read-only rulerLockListener that returns changeListener. dispatchTouchEvent checks toggled. In BeelineClickListener, action 0 uses the raw names: it flips toggled and then passes the new value to changeListener if one is set. EditTextDialog.Builder is similar. Its real fields are defaultValue, iconRes and callback, and it adds content, setText, hint and result on top of them. CameraAngleActivity uses the alias names, while RulerActivity, BubbleActivity and EditTextDialogTest call setText.

None of this is broken. The lock is one flag under three names, and the dialog text is one field under three. A reader has to check each alias to be sure it is not separate state. I will keep the names that describe the meaning. For the ruler those are rulerLocked and rulerLockListener, which already match setRulerLockListener and the comment about the ruler locking. I will make both plain @JvmField vars so Java callers can still assign them directly, and drop toggled, changeListener, isLock and the getter wrappers. For the builder I will keep defaultValue, iconRes and callback, which are the stored fields, and drop the aliases instead of promoting them. Making the listener a var with a null default keeps setRulerLockListener working as a simple assignment.

Behaviour has to stay exactly the same. In action 0 the flag still flips first, and the listener gets the new value. With no listener the flip still happens. dispatchTouchEvent must read rulerLocked, so a locked ruler still swallows touch. Action 1 still shows a toast and returns when getMeasureText() is empty, before any dialog is built. It still uses record type 1 for the default name.

While I am in BeelineClickListener I will rename the constructor parameters, read the fields directly in onClick, and inline the default name. I will also drop the casts to BeelineRulerViewBinding and BaseDialogFragment. getDataBinding() is probably already typed for this activity and EditTextDialog already extends BaseDialogFragment, but I still need to check the first before removing that cast. I also need to update every caller that used an alias: RulerActivity, BubbleActivity, CameraAngleActivity and EditTextDialogTest. In CameraAngleActivity, TextDialog.Builder's content should become message as well, and the other screens probably need a look for the same alias. After that I will search the project for any remaining uses of toggled, isLock, changeListener, setText, content, hint and result on these types.

Tests should check four things. A click with action 0 flips rulerLocked and calls the listener once with the new value. With no listener, the flag still flips. While the ruler is locked, touch dispatch returns false. An empty measurement on save shows a toast and opens no dialog. EditTextDialogTest should keep working through defaultValue and a callback that is set after the dialog is built.